The StateScaleModifier constructor has parameters named pinwheelSpoke, iEaseFunction and i. They say nothing about their purpose, so every call site and every reader has to guess what the integer means. The parameters should carry names that describe what each one does.

The constructor passes five 1.0f values and the ease function to the ScaleModifier super constructor. It then stores the integer in the public final field type and the spoke in spoke. The names pinwheelSpoke, iEaseFunction and i look like they were derived from the types. The bare i hides that it becomes type, and since type is public, readers elsewhere care what it means. I'll rename the parameters to match the fields they fill: spoke, ease and type. Because the names now clash with the fields, the assignments must keep the this. qualifier so they don't end up assigning each parameter to itself.

Behavior stays the same. Argument order, the super call and the field assignments don't change, and callers are positional, so none of them need edits. I'm not adding a named constant set for type values here, because I can't tell which values it takes without checking handleFinished and the callers. There's no real logic to test. A quick check that type and spoke hold the constructor arguments after construction would catch any mix-up in the assignments.